The purchase receipt history screen does not build. Its public view model and the dependency wiring use the history use case implementation directly, but that class is hidden from them and its call sites do not match its signature. The history list needs to compile and load pages again.

Today GetPurchaseReceiptHistoryUseCaseImpl is an internal class. Its getPurchaseReceiptHistory is marked override, runs the page request on Dispatchers.IO and returns the API result unchanged. PurchaseReceiptHistoryViewModel is public and takes GetPurchaseReceiptHistoryUseCaseImpl as a constructor parameter, so Kotlin rejects it for exposing an internal type. Depending on the GetPurchaseReceiptHistoryUseCase interface would be the other route, and the module already binds to it. But the view model also reaches into the concrete balance implementation (purchaseReceiptHistoryRepositoryImpl.benefitApi), so it is built around concrete types. Making the class public is the smaller fix.

I am also dropping override from getPurchaseReceiptHistory. The Koin module still calls bind<GetPurchaseReceiptHistoryUseCase>() on this class, so I need to check that the interface still matches and that the class remains a valid subtype. The wiring must change with it. The named argument becomes purchaseReceiptHistoryRepositoryImpl to match the constructor. The view model call passes onlyExpiringThisMonth = false instead of the nonexistent isUseFakeData. A test should resolve the view model from the module and check that a page fetch forwards status, page and onlyExpiringThisMonth.